The home page's "home_first_draw" trace marker fires on every draw pass, not just the first one. The reentry trace fills with repeated entries, and the first-draw timing, tagged with whether content composition was deferred, is hard to read. It should be recorded once per home page instance.

Right now the frameModifier built from fullSizeModifier.drawWithContent calls reentryTrace.mark("home_first_draw", ...) inside the draw lambda. That lambda runs on every draw pass, so each redraw logs another "first draw". Redraws happen during scrolling, animation and nested-scroll updates from vipDock.connection. The name promises a single event, so the fix is a one-shot guard.

I'll keep the guard in a remembered BooleanArray(1). It survives recomposition, and writing to it during draw doesn't trigger a recomposition or invalidation the way a mutableStateOf write could. A plain local var would be recreated on every recomposition and wouldn't hold. After a remembered flip, a later entry into composition gets a fresh remember and marks again, which is probably what a reentry trace wants. The deferred tag still reads navigationIsEntering at that first draw. drawContent() must still run on every pass. A test should check that several draw passes produce exactly one mark, and that drawing is unaffected.